When the detail screen for a coach's release fails to load, for example because the network is down, tapping the title bar's right-side action, the registration-notes row or the more-pictures row crashes the app. These taps should do nothing harmful. The pictures row should instead show the usual "没有场地图片" toast, and the screen should stay open.

In ReleaseDetailCoachActivity, mUserInfo is probably only assigned when the detail request succeeds. If the request fails, it stays null. The title's right-layout click listener, the ll_morepicture branch and the ll_baomingxuzhi branch of onClick all dereference mUserInfo directly. They call getPlace() and getBz(), and the title handler probably reads it after its permission check. Any of these taps on a failed screen throws a NullPointerException.

The simplest fix is to guard each entry point and not to disable the views until data arrives. Disabling would need state handling on both the success and failure paths. For the title action I return early. For the registration-notes row I break out of the switch before building the intent. For the pictures row I fold the null check into the existing empty-place condition, so the user gets the same "没有场地图片" toast they would see for a release without pictures. Other uses of mUserInfo elsewhere in the class still need a look.

A test should point the backend at a dead port and open the detail screen. It should tap all three views, expect that toast, and assert that no activity was started and the screen is not finishing.